The nested location enum in AnalyticsEvents carries the unclear name EventLocation2, and every tracking callback that reports from the product detail page refers to it by that name. We want all those call sites to use a single, plainly named location type, EventLocation, with the same PDP value. The awkward suffix is confusing, and it invites a second parallel type to creep in. Tracking behaviour should stay exactly as it is.

In this Function0, case 0 casts curPayload to AnalyticsEvents.EventLocation2. It also sets locDefault, chosenLoc and passLoc to EventLocation2.PDP, then calls trk2.avo.trackPromotionalProducts(ttl, idsList) inside a try that catches any Throwable. None of those PDP locals is passed to the track call, so the type only matters at compile time and to the payload cast. The same pattern of declaring a PDP location local appears in many other tracking actions, such as ProductViewTrackingAction, SwitchAction3 and DispatchingAction. The enum reference has to change everywhere at once, or the build breaks wherever EventLocation2 no longer resolves. I'm not adding an alias or keeping both names, because a second type would bring back the confusion this rename is meant to remove.

Here I'm only swapping the type of loc2, locDefault, chosenLoc and passLoc to EventLocation and the constant to EventLocation.PDP. The null checks on trk2 and ttl still run before the try, so they still propagate, and the caught-Throwable handling is untouched. The cast of curPayload is the one place with runtime effect. Whoever builds the payload for case 0 must now pass an EventLocation, or this throws ClassCastException. That caller and the enum declaration in AnalyticsEvents still need checking. A test should pin that case 0 with an EventLocation payload still reaches trackPromotionalProducts with the same title and id list.